In the reminder list screen, two separate paths that finish with a previewed reminder both remove its row from the list using the same inline expression. One copy has a three-line comment, and the other has a shorter comment that says something slightly different. If the matching rule changes in one place, it can easily be missed in the other. I want this removal to have a single definition with one explanation. Behaviour should stay exactly the same: match by the reminder's id, and remove nothing when no model is selected.

Right now, two coroutine blocks each fetch data from `alarmDao` and then, inside `withContext(Dispatchers.Main)`, run the same statement. When `selectedModel` is present, they remove from `reminderItems` every `ReminderItem.Item` whose `reminderModel?.id` equals `selectedModel`'s id. The first block's comment explains two things. It matches on id because the model's other fields may have changed after a reload. When `selectedModel` is null, meaning the list was recreated, nothing is removed. The second block only says the removal happens by id before the headers are checked. The logic is identical, so the only problem is that it is duplicated and described in two different ways.

I'll move the statement into a private helper on the activity. It has no parameters, because it reads `selectedModel` and `reminderItems` directly, just as both call sites do now. The longer explanation moves onto the helper as KDoc. At the second call site I'll keep a short comment about ordering, because "before the headers are checked" is specific to that block. I considered passing the id in as an argument, but both callers use the same field, so an argument would add nothing. I'll also keep the null-safe `let`, so the recreated-list case still removes nothing.

The helper runs in the same place, on the main dispatcher, at the same point relative to the header-count logic. Nothing else needs to change. A test should check three things: a row is removed by id even when the model's other fields differ; nothing is removed when `selectedModel` is null; and the header checks in both paths still see the list after the removal.